When a saved activity filter in the tasks tab uses a custom due-date range, tasks due on the last day of that range do not appear. For example, a task due 2025-07-02 at 17:00 UTC is missing when the range is 1–2 July, even though users read "to 2 July" as including all of 2 July. The created-at custom range already covers its whole final day. The due-date range should behave the same way, so that tasks due any time on the chosen last day are listed.

In the feed fragment's filter query, a custom due-date range (`getDueDateRangeType()` equal to 0 with both dates set) uses `CommentDao.Properties.DueDate.between(from, to)` with the raw short date strings. A comment there even says this is intentional and differs from the created-at range above. Due dates are stored as full ISO-8601 timestamps such as "2025-07-02T17:00:00.000Z". Compared against the bare string "2025-07-02", that value sorts after it, so anything due after midnight on the To day falls outside the BETWEEN. The filter therefore effectively stops at the start of its last day.

The created-at branch already handles this by moving the To day one day forward, so I'll do the same here. I'll parse `getDueDateTo()` with `DataUtil.iso8601DateFromStringShort`, add one day with a `Calendar`, and format it back with `iso8601StringFromDateShort`. I'll also replace the comment so it describes the new behaviour. I considered appending a time such as "T23:59:59.999Z" to the To string, but that would depend on the exact stored format, and matching the existing created-at logic keeps the two ranges consistent. One edge case: since a stored timestamp sorts after the bare date string, a task due exactly at midnight on the following day would not match. The preset range types go through `DataUtil.dateRangeStrings` and stay as they are.

The test should save a `ScoopFilter` with a custom due-date range and make it the default task filter. It should open `ScoopsActivity`, switch to the tasks tab, and check that the seed task "Replace the valve gasket." (due 2025-07-02T17:00Z) appears for 1–2 July. It should then change the range to 30 June–1 July, pause and resume the activity, and check that the feed is empty. That second check confirms the extra day does not reach into 2 July.